The order status card still relies on a free-standing helper to decide whether to show the railway refund warning, and on a PDF-type lookup to build the receipts list. Both are being reworked elsewhere, and this view needs to follow so it keeps compiling and shows the same warning and receipts.

Right now the card calls isRailwayWarningAvailable(order.passengers) as a plain function before making ui.cardView visible with the refundWarningTitle. renderDocuments asks pdfTypeTool.getPdfTypes(response) for the documents and passes them to ui.receiptsList.showReceipts together with withChanges. The helper probably becomes an extension on the passengers collection, and the PDF tool probably now returns ready-made file entries, not bare types. So this view has to switch to order.passengers.isRailwayWarningAvailable() and pdfTypeTool.createPdfFiles(response). I won't keep local wrappers around the old names. That would leave two ways to do the same thing.

Elsewhere I still need to confirm that showReceipts accepts whatever createPdfFiles returns. I also need to check that every other caller of the old helper and of getPdfTypes is moved over. A test should pin down two things: the warning card becomes visible exactly when the passengers qualify, and the receipts list gets the documents built from the booking response, with the withChanges flag passed through unchanged.